The ad manager classes contain redundant code that the IDE and lint flag. There are explicit FrameLayout casts on findViewById results and a pointless 1.0f multiplier in the center express ad's top-margin calculation. These should be cleaned up without changing how the ads are laid out or shown.

In TTAdManagerNativeExpressCenter the container comes from v.findViewById(R.id.express_container_center) and is cast to FrameLayout. The splash classes do the same for R.id.splash_container. Since findViewById is generic over the View type, the assignment target already fixes the type, so the cast is redundant noise. The same is true in TTAdManagerSplash and TTAdManagerSplashExpress, so I drop the cast in all three to keep them consistent. The casts only matter if the fields are declared as FrameLayout. That probably holds, but the declarations still need a quick check.

In the top-margin calculation, topMargin*1.0f*dens multiplies by one first. dens is already a float, so the product is float either way, and removing 1.0f leaves the (int) truncation unchanged. The window flags, the TRANSLUCENT surface format and null handling stay as they are. Nothing should change at runtime. A check is just that each container still resolves and the center ad's margin matches the previous value.